GetPaymentProvidersUseCase is still written against the old API service and locale provider. The rest of the code base is moving to the MobileApi client and the LocaleProvider contract in app.contract. This use case needs to match so it keeps compiling and fetching wallet payment providers with the user's language.

Right now the use case takes an ApiService and a LocaleProvider from the old locale package. It calls localeProvider.locale() to get the value it passes to getWalletPaymentProvider, along with the account id and the path from NetworkAndPaymentUtils. Sibling use cases such as GetPaymentProviderParametersUseCase and the document use cases are switching to MobileApi and to the app.contract LocaleProvider. That contract exposes getLanguage() instead of locale(), get() or getLocale(). Once the old types go away, this class won't build unless it follows the same move.

The fix is a direct swap: change both imports, type the constructor parameter as MobileApi, and call getLanguage(). I keep the field name apiService so the body doesn't change. This call site reads response.body as a property and doesn't use Retrofit-style body(). I still need to check that MobileApi.getWalletPaymentProvider keeps the same parameters and return shape. I also need to check that getLanguage() returns the same format the endpoint expects, and that the DI wiring supplies a MobileApi. A test should confirm that the language is forwarded to the request and that a mapped body comes back as success.